Many Compose lambdas return the Unit result through an unclear alias, `z3.n_2.a`, rather than the standard Kotlin Unit singleton. That makes the code hard to read and ties it to an odd holder class. Every lambda should return `kotlin.Unit.INSTANCE` directly and plainly.

In `FilterPanelLambda`, both branches of the invoke method fall through to a final `return z3.n_2.a`. The other branch builds a scaffold-like call from several `U.g_2.b` composable lambdas. The declared locals elsewhere, such as `kotlin.Unit unit = z3.n_2.a`, show that this field is typed as `kotlin.Unit`, so it is probably just the Unit singleton reached through an unclear holder. Returning `kotlin.Unit.INSTANCE` instead names the real value and should not change behaviour, since callers only receive Unit either way.

I am replacing the reference at each use site rather than renaming the holder field, because many lambda classes read it. Those include `SwitchingComposableLambda`, `CrashScreenLambda`, `ScreenContent`, `StateSetterFunction` and others. They all need the same edit so the codebase is consistent. Once they are done, I still need to check whether anything else uses `z3.n_2`. A test should confirm that these lambdas still return the same Unit instance, and that the screens compose and render as before.